The cursor/logging class still ties itself to a project-internal HTTP logging interface and a hand-rolled tree logger. Meanwhile, the interceptor code has moved to OkHttp's real logging interceptor, which expects its own logger type. HTTP log lines should flow through the standard OkHttp logger contract into Timber under the "OkHttp" tag, so the class plugs into the interceptor directly.

Right now CursorFunctions implements HttpLogging.Logger and exposes configureHttpClient(String). That method walks TreeLog.trees, sets each tree's explicitTag to "OkHttp", and then hands the line to TreeLog.dispatcher. CacheInterceptors now builds an okhttp3.logging.HttpLoggingInterceptor with CursorFunctions.BLOB_CONCATENATOR and sets its level through setLevel. That only compiles if the class implements HttpLoggingInterceptor.Logger, whose single method is log(String). So I switch the implemented interface, rename the method to log with @Override, and drop the httplogging and logging imports.

For the body, I could keep the loop over the internal trees. But Timber already offers the same per-call tag: Timber.tag("OkHttp") sets a one-shot tag on the planted trees, and it is consumed by the next call, Timber.d. So the pair reproduces "tag everything, then log" without reaching into tree internals. The line goes out at debug level. The existing doc comment about setting the tag before logging still holds. The CacheInterceptors.INSTANCE read at the top stays; it probably exists to force that class's static initialisation.

Other callers of configureHttpClient or TreeLog still need a look. A test should plant a recording Timber tree and call log on a constant such as BLOB_CONCATENATOR. It should check that the message arrives with the tag "OkHttp", and uproot the trees afterwards.